The update screen's view model and its events use names that mislead. The field carried by `GetInitialData` and `OnUpdateButtonClick` is called `appVersion`, yet it holds a `ForceUpdateConfig` (required or recommended), not a version. The `InfoRepositoryImpl` dependency is called `settings`, and the string provider gets a pointless local alias. The start-destination view model has the same kind of problem with its `authService` and `startDestinationRepository` dependencies. Please rename these so each name says what the thing is. Behaviour must not change: the same screens, labels, navigation and stored ignore key as today.

Today `ElveZoUpdateViewModel.onAction` handles `GetInitialData` by switching on `event.appVersion`. That value is a `ForceUpdateConfig`. For REQUIRED it builds a `ForceUpdateState` with no secondary button label. For RECOMMENDED it adds the ignore label. All strings go through `provider`, a local that is only another name for `resourceWrapper`. `OnUpdateButtonClick` destructures `appVersion` and `appUrl`, and navigates on to "bottomBar" or "welcome" only when the config is RECOMMENDED. The ignore handler writes `recommendedAppVersion` to `settings.keyValueStorage` under `IgnoreRecommendedKey`.

The trouble is naming, not logic. `appVersion` sits right beside `OnIgnoreButtonClick.recommendedAppVersion`, which really is a version string. That invites someone to mix the two up. Calling the `InfoRepositoryImpl` field `settings` hides where the key-value storage lives. I will rename the event fields to `forceUpdateConfig` so the property name matches its type. I will rename the repository field to `infoRepository` and drop the `provider` alias in favour of `resourceWrapper`.

I could introduce a typealias or keep the old names and only add comments. Neither fixes the call sites, and the comments would drift. Because these are data classes, the destructuring in `OnUpdateButtonClick` is positional. Renaming the components keeps `(forceUpdateConfig, appUrl)` binding the same values in the same order. Only named-argument call sites and direct `.appVersion` accesses break. That is what I want, because the compiler will then list every place to update.

In `StartDestinationViewModel`, `authService` wraps a `ConfigRepositoryHolder` and is only used for `getLatestAppInfo()`. `startDestinationRepository` is a `SplashThemeController` whose role here is `checkUpdate`. I will rename them to `configRepository` and `updateChecker` after what they do in this class. The types stay the same. Whatever builds these view models, probably a DI module, passes constructor arguments. If it passes them by name, it needs updating. The screens that send `GetInitialData` or `OnUpdateButtonClick` with named arguments also need a look, and so do any tests that construct these classes.

The `when` over `forceUpdateConfig` stays exhaustive with no else branch, and the REQUIRED case still yields a null secondary label. Tests should pin this down. REQUIRED should produce the critical strings and `secondaryButtonLabel` null. RECOMMENDED should produce the ignore label. An update click with RECOMMENDED should emit a destination chosen by `isUserOnboarded()`, and one with REQUIRED should not navigate. The ignore action should still write the version under `IgnoreRecommendedKey.instance` through the info repository's storage.